When the pause dialog in Game6Activity is dismissed by tapping outside it or pressing back, the game stays paused and the timer stays frozen, so the player is stuck. Cancelling the dialog should resume play. Also, the media player should be released when the activity is destroyed, so it does not leak.

The pause dialog is built with setCancelable(true), so a back press or an outside tap cancels it. Nothing listens for that cancel, though. When it happens, isGamePaused stays true and the chronometer timer stays stopped, and the user has no clear way back into the game. The fix is an OnCancelListener on alertDialog that undoes the pause. It clears isGamePaused, sets the timer's base to SystemClock.elapsedRealtime() plus pausedElapsed, and restarts the timer. That matches what the pause logic probably stores in pausedElapsed, but the sign convention needs checking against where pausedElapsed is set. I'd rather not turn off cancelability, because letting the user dismiss the dialog naturally is friendlier. The listener only fires on cancel, not on dismiss, so the dialog's own buttons keep their own handling.

Separately, onDestroy does not free the media player. I'll call the existing releasePlayer() there, before stopping imageProcessor. releasePlayer should be checked to make sure it handles a null player. A test should cancel the dialog and then check that isGamePaused is false and the timer resumes from the paused time, not from zero.